The header-flag helpers used by the task-input event serializers are hard to read. Their predicates are phrased negatively ("is default", "is null"). Writing and reading the header byte goes through special-purpose calls, and byte-array lists have their own list reader. The serializers should read as positive "field is present" checks using the general byte and list helpers, and the on-disk format must stay exactly the same.

Today each writeFields packs one flag per field with ValueWriter.isDefault or ValueWriter.isNull and emits the result through ValueWriter.writeHeader. Each readFields reads it back with ValueReader.readHeader and deserializes a field only when HeaderBits.isBitClear is true for that position. A set bit therefore means "skipped". The catch is that a skipped field's predicate is true, so the reader has to think in double negatives. Those names also hide the real rule for each field: longs are skipped at zero, nullable hashes only at null, and some collections when empty but others only when null. I want names that state the rule: isNonZero, isPresent, isNonEmpty. I also want the header to go through plain writeByte and readByte, and byte-array lists through the generic readList.

Flipping the predicates' polarity means HeaderBits.packFlags probably has to set a bit when its argument is false. Otherwise every header byte inverts and old data breaks. I need to check that and the ValueWriter helpers together, across every serializer calling them, not just this one. The readers stay unchanged apart from the renames. Per-field choices have to stay put: in this file valueInputs and fileInputs remain null-only, and outputs remains skipped when empty. Tests should round-trip zero, null, empty and populated values and compare header bytes against the current encoding.